The setup pages fetch localized text through different accessors. This page uses `lookup`, and others use `get` or `getString`. The string-access API is being unified on one accessor, so this page needs to use the common one to keep compiling and stay consistent. Its behaviour must not change.

UnsupportedVersionView fills its message from the UNSUPPORTED_VERSION_DESCRIPTION string, replacing "{0}" with Build.VERSION.SDK_INT. It takes the primary button label from UNSUPPORTED_VERSION_BUTTON, and both reads go through localText.lookup. Sibling pages are moving to localText.getString: the notifications page drops lookup, and the location page drops get. ContactServicesView already calls strings.getString and is switching its keys from AppResources.LanguageKey to AppResources.Strings. So the consolidated accessor is getString on AppResources.Strings keys, and lookup probably stops existing.

My change is only a rename at the two call sites. The "{0}" substitution, the alpha settings and the openDomainLink tap handler all stay as they are. I have to check that getString returns a plain String, so that .replace still chains without a null check, and that nothing else in the project still calls lookup. A useful test renders the page and checks that the message contains the current SDK level and has no leftover "{0}", and that the button label matches the resource.